In CompositeTreeCellRenderer, the parameter of getTreeCellRenderer is named powerClass, and its Javadoc calls it "class of the power set to this tree node value". The method has nothing to do with powers. It looks up a renderer by the class of a tree node's value. The name and documentation mislead readers and should say what the argument actually is.

getTreeCellRenderer walks the entries of getRenderers() and stops at the first key class that isAssignableFrom the argument, then returns that renderer. The argument is simply the class of whatever value sits in the tree node. Calling it powerClass is unclear, and the Javadoc repeats the confusion. I am renaming it to valueClass and rewording the @param text to "class of the value set to this tree node". The inline comment about stopping at the first matching key also names the parameter, so it has to follow the rename.

This is a pure rename. The lookup logic, the reliance on map iteration order when several keys match, and the NullPointerException if setRenderers was never called all stay as they are. Java parameter names are not part of the call signature, so callers need no change. The same cleanup is going through several related Swing classes, such as JTreeUtils and NavTreePanel. No new test is needed. If I want a guard, a test that gets the renderer registered for a superclass when passing a subclass would confirm the behaviour is unchanged.